In the blur tool's motion and radial modes, moving the fade bar changes nothing: the picture is always fully blurred. The fade setting should decide how strongly the blur covers the whole picture in those modes, as it already does outside the focal circle in the focal mode.

Right now the motion/radial loop averages its samples and writes that average straight into out, so fadeFocal is never consulted on this path. The setter's comment also still says the value only applies outside the focal circle. Per the panel, its three fade bars all write this one fadeFocal value, so in these modes the bar the user sees has no effect. Rather than add a separate fade field per mode, I'll reuse fadeFocal and blend each output pixel with the original using the existing mix helper: mix(in[y * w + x], averaged, fadeFocal / 255f). I'm assuming mix interpolates from its first argument to its second by the fraction, which I'll check.

At 0 the result should equal the input, and at 255 it should equal the full blur. I'll widen the setter's doc to say this. A test should slide the fade bar in motion or radial mode and assert the rendered pixels change, with the checkered photo coming back unchanged at zero.